DerivedState no longer compiles against the current snapshot and state-holder APIs. It still reads the snapshot id through an `id` property, implements a generic `FlowStateHolder<T>`, and overrides `value` as a property, none of which match the current declarations. It needs to build again with the same behaviour, including its access to internal snapshot members, so the dispatch package compiles as a whole.

Today DerivedState stamps records with `Snapshots.currentSnapshot().id`. It does this when creating `first`, when assigning `snapshotId` on a newly made writable record, and when setting `validSnapshotId` after recomputing. The snapshot type now exposes `snapshotId`, so all three uses have to switch. A related change appears elsewhere: StateRecordImpl moves from the `snapshotId()` call to the `snapshotId` property. Because those fields are `Long`, I expect the types to line up without casts.

The holder interfaces have also lost their type parameter. SuspendBlockLambda now takes a plain `MutableStateHolder`. That means DerivedState should implement `FlowStateHolder` without `<T>`, and the value accessor becomes a `getValue(): T` function instead of an overridden `val value`. Whether the interface still declares `getValue` as abstract, or DerivedState now only adds it, needs a look at the interface. The body of the accessor stays unchanged: it reports the read of the object itself, then defers to the cached-record logic.

DerivedState touches internal snapshot machinery, such as `Snapshots.newWritableRecord` and `notifyObjectsInitialized`. So I am adding the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the sibling dispatch file. The alternative is widening visibility in the snapshot package, which would touch more code than needed. A test should confirm two things: that the value still recomputes when a dependency changes, and that a record's `validSnapshotId` equals the current snapshot's `snapshotId` after a read.